The FADV upload notification gives a misleading case count. It reports one case whenever there are pending FADV details, even when every upload fails. It should count a packet only when its upload actually succeeds, so a failed sync produces no notification.

In DoInBackGroundFADVUpdate, updateFADVPacket is incremented once, right after the check that listFADVDetails is non-empty and before any row is sent. The counter therefore reflects "there was something to send" rather than "something was sent". If five rows all fail, the notification still says "1 Case(s)". The only point where the packet is known to be done is the feed.equalsIgnoreCase("SUCCESS") branch. That branch calls updateFADVPacketOnliveToOne and updateFADVPacketUpdate, so I'll move the increment inside it.

One edge case stays. feed reflects only the last item, so a packet where earlier items succeed and a later one fails is still not counted. That matches how the packet is marked, so the count and the database agree. I'd probably still want to look at that partial-failure behaviour separately.

A test should check these cases:
- All uploads fail: count 0 and no notification.
- All succeed: count 1.
- Empty list: count 0.